The foundation library's network utility class is now named `NetworkUtils`, so this fragment no longer matches the library. Its import and the connectivity check in its failure handler have to line up with the library's current naming so the fragment keeps compiling.

MoreApplistFragment imports `com.alsaria.android.foundation.utils.NetworkUtil`. When the `api.com.recommend.getClientRecommend` request fails, `requestFailure` calls `NetworkUtil.isNetworkAvailable(getActivity())`, then shows the "network not great" toast and prints the stack trace. The foundation helpers are moving to plural names: `NetworkUtils`, and `StringUtils` where that class is used. Other fragments such as IndexFragment, MoreFragment and HotelKeywordFragement get the same rename, and this file needs it too or the build breaks.

I'll update the import and the single call site. I'm not adding a local alias or a wrapper, because that would keep the old name in use. The method name and its argument stay the same, and the toast text and icon are left alone. I still need to search the project for any remaining `NetworkUtil.` or `StringUtil.` references so nothing is missed. A clean compile is the real test. A failure-path check would confirm that the toast still appears when `getClientRecommend` fails.